The server sends command 19 when a lobby or room match opens, carrying the match kind and the seated players' ids and names, but the client ignores it. Nobody's seats get filled and no match screen appears. The client should read it, seat the players, and open the right screen.

Right now the packet switch in ServerMessageHandler has no case for 19, so the kind byte and the seat records go unread. The players vector still holds whatever was there before, and the lobby or room screen never opens. The payload is simple: one kind byte (0 is a lobby, otherwise a room), then id and name pairs until the payload runs out. There is no seat count, so I can't loop over a count. Instead I walk the fixed BaseScreen.players slots. I reset each slot's id to -1, and fill it only while input is still available. That way empty seats get cleared rather than keeping stale entries from an earlier match. The painters for RoomScreen and LobbyScreen skip players whose id is -1, so -1 works as the empty marker.

Picking the screen, making it the current match, and switching the connection handler should live in ServerMessageScreen.open(kind), not in this handler. A test should open a room with three seats and check that the fourth seat's id is -1. It should also check that kind 1 yields RoomScreen and kind 0 yields LobbyScreen as Network.match.